The runnables and click listeners that drive the native challenge screen keep their reference to `NativeChallengeActivity` in a field called `locales`. The name suggests locale data rather than the owning activity, so every line that reaches into the activity reads as if it were querying locales. That makes the show/hide and toggle logic harder to follow and review. The field should be named for what it holds, consistently across these classes, with no change in what the screen does when the challenge is shown, hidden, or its sections are toggled.

`ShowChallengeRunnable` stores the `NativeChallengeActivity` passed to its constructor in a private field named `locales`. Everything `run` does goes through that field. It checks `access$4400` for null and, depending on `access$6100`, disables that view. If `access$4500` equals "01", it makes the `access$3700` view non-focusable. It then disables `access$4700`, sets `access$5700` to visibility 0, and sets window flag 16 through `getWindow()`. `HideChallengeRunnable`, `ToggleInfoClickListener` and `ToggleLayoutClickListener` hold the same kind of field with the same misleading name. None of the code treats the value as locale data. The constructor parameter is already called `activity`, so the field name is simply out of step with what it holds.

My plan is a straight rename of the field to `activity` in each of these classes, plus every read of it. The constructor assignment keeps the explicit `this.`, so `this.activity = activity` still assigns the field rather than the parameter. I considered dropping the field entirely and passing the activity in some other way. That would touch the creation sites, though, and the complaint here is only the name. A rename keeps the fix local to each class.

The edge cases come down to not missing a use. Each class reaches the activity several times, including inside branches that only run for certain values of `current` and `previous`. A stray `locales` left in a rarely taken branch would fail to compile once the field had been renamed. I'll search each file for the old name after editing. Further files probably hold the same pattern and need a look too. The rename does not change any control flow, so I'm leaving it alone here. That includes the odd-counter branches ending in divisions by zero and the `setVisibility(49)` call in `ToggleLayoutClickListener`. Those deserve their own separate look rather than being folded into a naming change.

A test should pin down that behavior is unchanged. After `ShowChallengeRunnable` runs on an activity with a non-null `access$4400` view and `access$6100` true, that view should be disabled. When `access$4500` is "01", the `access$3700` view should lose focusability. Whenever `run` completes, `access$4700` should be disabled, `access$5700` made visible, and window flag 16 set. `HideChallengeRunnable` should undo these: re-enable the button, restore focusability, hide `access$5700` with visibility 8, and clear flag 16. The toggle listeners should still flip their section visibility and icon the same way as before.